When the water applet's page names no picture, or names a file that cannot be loaded, the applet should not fall over. Today the ripple loop and paint both assume a picture exists, so the animation thread dies and painting fails. The page should instead keep running and just show its grey background, with a missing file reported the same way a bad name already is.

In init, fetchImageAndWait blocks until the picture is tracked, and then WaterImage2d is built from whatever came back. A bad name already throws inside that try and lands in the catch, which reports it, leaving water_image_2d null. A file that simply is not there does not throw. The MediaTracker just flags an error on id 0, and we still go on to build WaterImage2d from a broken image. In the no-picture case, run calls RandomWaterDrop and WaterUpdate on a null field and the thread dies. paint calls Draw on it too. So I want init to check tracker.isErrorID(0) and throw an IOException naming the URL. That way a failed load goes down the same reporting path and also leaves the field null. I prefer that to trying to build something from a broken image.

Then run and paint each need a null guard. run should keep looping and repainting but skip the drop and update. paint should still fill the grey and blit the buffer, skipping only Draw. A test should cover both cases: the picture param removed, and the picture pointing at a missing file. In each it should check that water_image_2d is null, that threadAnim is still alive after a short wait, and that paint runs without error.